In FIPlacesActivity, the field that holds the AirDatabase instance is called placeManager. That name suggests a separate manager object, but the field is the database itself, and readers of finishWithPlace and onCreate can be misled about what they are calling into. The field should be named for what it is. Behaviour must not change.

FIPlacesActivity keeps a nullable AirDatabase in a private field named placeManager. It assigns the field from AirDatabase.getInstance(applicationContext) during setup, next to the fragment back-stack restoration. It uses the field in finishWithPlace, where upsertPlace saves the chosen place before the back stack unwinds to rootFragment. The name reads like a dedicated place-management layer. In fact the calls go straight to the shared database singleton. That makes it harder to see where persistence happens and whether anything wraps it.

I'm renaming the field to database. It stays private and nullable, and it is still assigned from getInstance in the same spot. That keeps the change to a plain rename with no change in behaviour. I could instead have introduced a real manager abstraction to match the old name, but that adds structure nobody asked for. Because the field is private and nothing else in the project changes, its uses in this class should be the only ones to update. I should still check that no stray reference to placeManager remains. No new test is needed for a plain rename with no change in behaviour.